The `newIntent` parameter of `Transitions.mainScreen` has a misleading name. It suggests a fresh intent is being built. What it really holds is the starting intent whose data, action and extras MainActivity parses as a deep link. The parameter should get a name that says this, both in the interface and in its implementation.

Today `TransitionsImpl.mainScreen` takes `newIntent` and, when it is non-null, copies its data, action and extras into the Intent it builds for MainActivity. It also always sets `MainActivity.NO_ANIMATION` from `withoutAnimation`. The KDoc already calls this "a starting intent", so the name `newIntent` is out of step with the docs. It is also easy to confuse with the Intent constructed inside the lambda, or with an activity's onNewIntent. I want to rename it to `startingIntent` in both the `Transitions` interface and the override. The default of null and the parameter order stay as they are.

Kotlin named arguments are the catch. Any caller that writes `newIntent = ...` will stop compiling, so I need to search the project for those calls and update them. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. Any test that checks data, action and extras are forwarded, and that null is handled, should still pass.